The generated module classes that programs like C5C582 inject have opaque names such as ua3Bua3, ua3MUB, ua3IFCON, ua3C5I, ua3IQ3, ua3BRI and ua3C58. Their public data structure field on the base module, b£2$ds, is just as cryptic. Some of these modules have also moved into functional packages (base, orderentry). This program needs to compile against the renamed and relocated module classes. Its injected fields and its trace-initialisation logic must keep behaving exactly as before. Only the type names, package locations and the base module's parameter structure name change, so readers can tell what each dependency is.

Right now this program injects a set of module beans typed by their old generated names. The base module is ua3Bua3 from the Bua3 package, and ua3DA8 comes from the same package. The MU module is ua3MUB and the interface-control module is ua3IFCON. The C5 modules are ua3C5I and ua3C58, and the Bua3 and BR ones are ua3IQ3 and ua3BRI. The trace initialisation in £inizi reads bModule.b£2$ds.££b£2i and calls £iniztr only when that field is not BLANK. £iniztr then copies the same field into aModule.£a£bdsi.£a£bi_li, along with the other trace parameters such as "OJ*PGM" and the program name.

The need comes from the module classes being renamed and moved elsewhere in the project. ua3Bua3 becomes BaseModule, and both it and ua3DA8 now live under module.base.gen. ua3C58 becomes ReportCallModule under module.orderentry.gen. The others get readable names in their existing packages: MuModule, IfconModule, C5IModule, Iq3Module and BRIModule. The base module's parameter data structure is now called paramsDs instead of b£2$ds. Once those classes change, this file will no longer compile, so it has to follow.

I'm keeping the field names as they are: mubModule, bModule, c5iModule, iq3Module, briModule, c58Module, da8Module and ifconModule. Renaming them would spread churn through roughly two thousand lines of method bodies for no benefit. The sibling programs (C5RR07P, C5UTX11, C5_002_01) take the same approach, changing only the types. c58Module ends up with a name that no longer matches its type. That is a bit awkward, but it is consistent with the other files, and renaming it can be a separate cleanup. Only the type and import lines and the two uses of the renamed data structure field need touching.

The remaining imports still point at the old-named classes in their original packages: ua3FUN, ua3G40, ua3IQR, ua3RITES, ua3BR and ua3Aua3B. I have to make sure those classes really didn't move or get renamed in this round. ua3DA8 keeps its simple name, but its package changes from Bua3.gen to base.gen, which is easy to miss. The ££b£2i subfield keeps its name inside paramsDs, and the QString cast in £iniztr stays. I should confirm that the renamed structure still exposes ££b£2i with the same type, so the BLANK comparison and the eval into £a£bi_li behave identically. Any other references to b£2$ds further down this program also need updating. I'll search the whole file rather than trust only the two spots I know about in £inizi and £iniztr.

Other programs reference the same modules, and some are already being updated in the same way. Every consumer of ua3Bua3.b£2$ds across the project probably needs the same rename, or the build will break elsewhere. Injection wiring should still work, because the bindings are by type and the new types replace the old ones. I need to check whether any module configuration or qualifier refers to the old class names by string.

For verification, compiling is the main check. A behavioural test should pin down the trace gating in £inizi. When paramsDs.££b£2i is BLANK, £iniztr must not run. When it is set, £a£bdsi must receive "OJ*PGM", the program name and the ££b£2i value in £a£bi_li, with "TXT" in both £a£bi_dt and £a£bi_d1. That matches what happens with the old names.